Every Intent-extra and saved-state round trip goes through GsonUtils.toJson2 and fromJson2, while GsonUtils also offers toJson and fromJson. Having two parallel pairs is confusing. Callers, starting with VideoDetailFragment's saved-instance-state handling, should all use the one standard pair, so there is a single serialization path to maintain.

VideoDetailFragment writes item under the "json" key in onSaveInstanceState with toJson2. It reads it back in the restore path with fromJson2, but only when item is null and a bundle exists. The same "2" pair appears in many activities: ActPay, ActBusy, NewsVideoActivity, ActDiscoverWorld, B2CActActivity, ShareAlbumActivity and B2CShoppingDetailActivity, plus WorldItemUtils. I want every caller on plain toJson and fromJson. What matters is that writer and reader stay paired. If createIntent is switched but onCreate is not, or the other way round, the round trip could break if the two pairs differ in naming or null handling. So each sender and receiver changes together.

I still need to check whether the standard pair treats nulls and field naming the way the "2" variants did. This matters because ActBusy serializes a null item, and WorldItemUtils relies on matching JSON names. A test should round-trip WorldItem, PayOrder and ProductBaseInfo, including null input, and check that fields survive. Once nothing calls the "2" methods, they can probably go.